In the filter sheet, a keyword typed before choosing "圈选范围" probably does not survive drawing the lasso area. Applying then filters by area alone and shows extra points. The keyword and the drawn area should both apply, so users can narrow a search in either order.

The lasso test today picks "全部时间", draws a loop around the first two points and expects "筛选结果：2 个点位" with 水井一号 and 水塔 on the map. It never enters a keyword, so it cannot catch a keyword that is lost while the sheet steps aside for drawing. My guess is that the sheet's draft state is held where leaving for lasso mode and coming back rebuilds it, and only the area gets passed back in. I would rather keep the whole draft alive across the round trip than copy the keyword back in as a special case. Otherwise the next field added to the sheet would have the same gap.

I'll extend the existing test by typing "井" into "关键词" before "圈选范围". After the lasso it still expects "已圈选", then applies. It should report "筛选结果：1 个点位" with only 水井一号 shown, which proves both filters combine.